The pager adapter for the channel tabs extends a class with an unclear short name and overrides methods named only `a` and `c`. Nobody can tell which library type it builds on or which callbacks it hooks. The app should build and run against the real AndroidX fragment pager API, and the adapter should keep its current behaviour.

Today `TitledPagerAdapter` extends `g0` and takes a `b0` in its constructor. It overrides `a(ViewGroup, int, Object)`, which drops the weak fragment reference for the position before handing off to super. It also overrides `c()`, which returns `titles.size()`. Those shapes match `destroyItem` and `getCount` on `FragmentPagerAdapter`, and `b0` is where the `FragmentManager` goes. So I am renaming to those AndroidX types and methods and keeping the bodies as they are. The order in `destroyItem` stays the same: remove from `fragmentRefs` first, then call super. That order keeps a stale fragment from being returned for a position that is being torn down.

The same kind of move is happening in `MainActivity`, which goes to `AppCompatActivity` and `ActionBarDrawerToggle`. Callers that construct this adapter or read `c()` probably need checking, and so does any other override with a short name. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, but it still behaves the same way. A test should launch the app, open the main screen, and check that the tabs show the expected titles and count.